In the method that builds the destination selector for a station, the local Inventory variable is named StationInventory. That is the same name as the enclosing class and is written in type-style capitals. Reading `StationInventory.setItem(...)` looks like a static call on the class rather than a call on the local inventory. The variable should get a clear lowercase name so the method reads correctly, with no change in behaviour.

Today getStationInventory creates a 27-slot inventory titled "§2Destination Selector" and stores it in a local called StationInventory. That local shadows the class name. It is filled on one of three paths. A null station gets a barrier item at slot 13. A station with an empty connections map gets a different item at slot 13. Otherwise destination items go into slots c + 9, with c starting at 1 and stepping by 2, and the information item goes into slot 22, which the click handler reads back. Every use of the local is written `StationInventory.setItem` or `return StationInventory`. Anyone scanning the class has to stop and check whether those are static calls.

I am renaming the local to `inventory` in every place it is used in this method. That covers the declaration, both early-return paths, the destination loop and the final slot-22 write. I considered a longer name such as stationInventory. It would still echo the class name, and the method is short enough that plain `inventory` is unambiguous.

This is a purely local rename, so no other files need touching. The slot indices, item contents and title stay exactly as they are. The other local, StationItem, also uses non-standard capitalisation but is not part of this rename. A test, if one exists, should confirm the three paths still produce the same slot layout: slot 13 for a null station, slot 13 for a station with no connections, and odd-offset destination slots plus slot 22 otherwise.